Several Robolectric test classes for the transfer, wallet and asset screens each carry their own identical setup and teardown. Setup points the app at the stub server and signs out. Teardown signs out, clears user info and runs pending main-looper posts. Any fix has to be copied into every class. I want one shared definition that all of them use, so the classes cannot drift apart.

NetverifyTest has a @Before that sets the "api.base.url" system property to server.baseUrl() and clears the SessionStore token. Its @After clears the token and the user info, then idles the main looper for five seconds so that posted snackbars do not run inside the next test. AssetDetailTest, ExchangeAddressTest, TransferTest and WalletTest have the same two bodies word for word. Every one of these classes already creates a TransferSession around its StubServer, and that helper already imports shadowOf, Looper and Duration. So TransferSession is the natural home: I give it pointAtServer and deliverPosts, and each test's @Before and @After become one-line delegations. Moving the doc comment onto the helper method keeps the reason for the idle next to the code.

I do not plan a JUnit rule or a shared base class. The annotated methods stay visible in each test, and the session object is already in place.

After the move, each test file has imports it no longer needs (Looper, Duration, shadowOf, SessionStore). I drop the ones each file truly stops using. Some files still use Looper or shadowOf elsewhere, so I check file by file.

The same pass cleans up signIn. The raw "Transfer123" literal becomes a PASSWORD constant. The registration and activation steps go through TestSession.activate, and I still need to confirm that it performs the same steps and takes the plain password rather than the encrypted one.

The existing tests passing unchanged is the check here.